When a folder has no language chosen, the learning screen should not force a language on the text-to-speech engine. Whatever language the engine already uses should be kept. Today this case is not covered, and a folder without a language could end up with the wrong voice or an error.

In LearnCardsTest, the empty-folder case builds its folder with language "de", so it never covers a folder whose language is null. LearnCards probably creates a TextToSpeech instance and, in the init callback, sets a language from the folder. With a null language that call could pass null to setLanguage or build a Locale from null. I want the callback to skip setting a language when the folder has none, so the engine keeps its own default. That is better than falling back to some fixed locale, which could be wrong for the user.

The test should use a null-language folder. It should take the last TextToSpeech instance, fire onInit with SUCCESS, and assert that getCurrentLanguage is still null. The toast and the absence of a dialog should stay as they are. In MainActivityTest, the helper called listed should count items with list.getCount() instead of going through the adapter.